When the bulk photo editing screen is recreated, for example after a rotation or after the system reclaims it in the background, it comes back empty. The tabs and filter pager are not rebuilt, the current image is not reloaded, and the delete-source setting reverts to its default. Users lose their place in the batch and cannot keep editing. Tapping save repeatedly while a save is still running can also start overlapping saves. The wanted behaviour is that a recreated screen shows the same image and working tabs, and that only one save runs at a time.

Right now onCreate does all its setup inside the savedInstanceState == null branch. That covers reading e1 into deleteSourceFlag, taking the "multiple" list into the static selectedUris, building the view pager, wiring the tab layout and calling loadCurrentImage. A recreated activity skips the whole branch. So it gets no pager or tabs, no image, and deleteSourceFlag is left at its field default rather than the intent's value. The static selectedUris and currentIndex do survive recreation, so the right image is still known. Only the UI and the flag are lost.

My plan is to keep only the selectedUris assignment guarded by savedInstanceState == null. That way a recreation does not reset the list and pull currentIndex out of step with it. Everything else moves out of the guard and runs every time. The intent is redelivered on recreation, so reading e1 again is safe, and the stray post_type read can move along with it.

Rebuilding the pager on every onCreate has a catch. The support FragmentManager restores the old FiltersListFragment and EditImageFragment on its own. If setupViewPager always constructs new instances, the adapter may end up holding fragments that never get attached, or the listeners get set on objects that are not on screen. The restored ones would then have no listener and their callbacks would not reach the activity. So before setting listeners I look through getSupportFragmentManager().getFragments() and reuse any restored instance of each type. Only after that do I call setListener on whichever instances won. I could use fragment tags instead, but the pager adapter generates those, and matching by type is simpler because there is exactly one fragment of each type.

The save path needs a guard as well. saveImageToFile sets savedPath and then starts SaveImageTask, and onPostExecute appends savedPath to selectedPaths. A second tap before the first task finishes overwrites savedPath. The first task's onPostExecute would then add the second file's path, and one save could be recorded twice or lost. A simple boolean field fixes this. saveImageToFile returns early when it is set, sets it just before execute, and onPostExecute clears it before checking the result, so a failed save also unlocks. There is a gap if the activity is recreated mid-save. The new instance starts with the flag false while the old task still completes against the old instance. I am accepting that. An early return that comes before the flag is set does not leave it stuck.

For tests I want to pin three things. First, recreating the activity keeps currentIndex and selectedUris and reloads the current image. Second, the restored fragment instances are the ones with the activity as listener, so filter and edit callbacks still fire after rotation. Third, deleteSourceFlag matches the e1 extra after recreation. For saving, two quick calls to saveImageToFile should start only one task, and a further save should be possible once onPostExecute has run, whether it succeeded or failed.